In ShadowContainer, the fallback color for the shadow attribute is written as a raw hex literal, 0xFFFF0000. A reader has to decode the ARGB bytes to see that it means opaque red. The default should read plainly as red, with the same behavior, so the code is easier to maintain.

When the ElementContainerShadowColor attribute is missing, the constructor reads it through TypedArray.getColor with a fallback of 0xFFFF0000. That value is used for both the fill and the shadow. The comment above it already says it defaults to opaque red, but the literal makes the reader check the alpha and channel bytes by hand. Android's Color.RED is the same packed ARGB value, so I can swap it in without changing behavior. This is better than keeping the hex and adding a longer comment, or adding a local constant, because the platform constant already has the right name. I have to import android.graphics.Color. Nothing else in the constructor changes, and the comment stays accurate.

There is no edge case. The int passed to getColor is the same, so views with and without the attribute render exactly as they do now. A test, if wanted, should inflate a ShadowContainer without the shadow color attribute and check that the resolved color is still opaque red.